The new-label exposure report on the game detail page does not carry the assembly-ID argument that the shared report helper expects. Its events should include that value, matching the other detail-page reports, so the analytics data stays complete and consistent.

Today `reportNewLabelExposure` calls the GCReportManager exposure method with the app's apkId, verCode, the JSON label list, fromPageCode, fromAssId, assPos and a literal 1. The page parameter bean goes in as a named argument, `pageParamBean`. No assembly-ID value is sent through the helper's `ReportArgsHelper.ass_id`. The reporting method's signature is probably changing to take that extra positional argument and to rename the named parameter to `reportPageParamBean`. `DetailIntroduceProvider` is getting the same treatment, and it already uses the `reportPageParamBean =` name.

I am adding `ReportArgsHelper.ass_id` directly after the `1`, plus the import, and renaming the named argument. I use the shared helper value because `DetailIntroduceProvider` does the same, so every caller reads one source. Other callers of this reporting method still need a look, since they may also need updating. A test should check that the exposure event carries the helper's ass_id alongside the existing fields.